The blind box record list screen talks to its pull-to-refresh layout through imports and method names that do not line up with the SmartRefreshLayout library's public API. The listener and refresh-layout interfaces come from short packages like `listener` and `refresh`, and calls such as `Oooo00o` and `OooOOOO` have unclear names. The screen should use the library's real listener interfaces and named methods, with refresh, load-more and "no more data" behaving exactly as before. That keeps the screen building against the library and readable, and it matches the other list screens being moved the same way.

The activity implements `OnRefreshListener` and `OnLoadMoreListener` imported from `listener`, and takes a `RefreshEvent` from `refresh`. It drives the `SmartRefreshLayout` through methods whose names tell me nothing. Going by where each one is called, I can map them. `Oooo000(false)` runs when a refresh resets `page` to 1, so it clears the no-more-data state. `Oooo00o(this)` and `Oooo00O(this)` register the refresh and load-more listeners in view setup. `OooOOOO()` is called when records arrive and when `generalError` fires, so it ends the refresh. `OooOo00()` runs only when the page `isNullOrEmpty`, so it signals that there is no more data. The library's named equivalents are `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMoreWithNoMoreData`.

For the imports I point the listener interfaces at `com.scwang.smart.refresh.layout.listener`. I bring in `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `RefreshEvent`. I prefer the alias to renaming the parameter type everywhere because the `onRefresh` and `onLoadMore` overrides, which are probably typed with `RefreshEvent`, then stay untouched. That keeps the edit to imports and call sites. The other screens being converted, such as the score mall and the sec-kill after-sale order fragment, use the same import set, so the pattern stays consistent across them. The adapter calls `OooooOO` and `Ooooooo` also have unclear names, but they belong to the adapter library, and I leave them alone here.

The edge cases are about keeping the mapping one-to-one, with no change in behaviour. A refresh must still reset `page` to 1 and clear the no-more-data flag before loading. An empty or null page must still end with the no-more-data call after the adapter has been updated, as the comment in the observer says. The error path must still stop the refresh spinner before showing the toast and the retry state. I put no extra calls on the load-more path, because doing so would change behaviour rather than just name it. Whether the remaining unlisted files use the same old packages still needs a look, so nothing is left importing the old packages.

A test should pin three things down. Triggering a refresh resets the layout's no-more-data state and requests page 1. Delivering an empty record list leaves the layout in the no-more-data state. A general error ends the refresh. The simplest check is that the screen compiles against the library and these three flows behave on a device or in an instrumented test.